Reading the default customer attributes before any have been saved crashes with a NullPointerException. Callers have to know to save defaults first, which is fragile. When nothing is stored yet, the read should simply return an empty map of attributes.

The method reads the DEFAULT_ATTRIBUTES string from SharedPreferences with a null default. It hands that string to Gson to build a CustomerAttributes object. When nothing has been saved, the string is null and Gson returns null. The next step then calls attr.getAttributes().size() and throws. The existing comment documents this and pushes the burden onto callers: invoke this only after saveDefaultAttributes. I would rather make the read tolerate the missing data than keep that ordering rule.

I'll check attr for null right after parsing and return a fresh, empty LinkedHashMap in that case. That keeps the return type consistent with the normal path. I'll also replace the comment so it describes the new behaviour. Returning an empty map suits callers better than returning null, because they can iterate the result without checking it. I'm not sure whether getAttributes() itself can return null on a stored but partial JSON object, so that still needs a look. A test should clear preferences, call the method, and assert it returns an empty map without throwing. A second test should confirm that saved attributes still come back in their saved order.